When a further page of collected items loads, the play-path list `nowPlay` gets every path in `mList` appended again, including the ones already loaded. So it drifts out of step with `mList`, and playback by position can start the wrong track. After each page load, each position in `nowPlay` should match the same position in `mList`.

Right now the success callback adds the new page's `collectsarray` to `mList`. Then it loops over the whole of `mList` and appends each entry's `mp3filepath` to `nowPlay`. On the first page that works. On each later page it re-adds every earlier path, so `nowPlay` grows faster than `mList`. An index like `mCurrentPosition` then points at the wrong entry in `nowPlay`.

The smallest fix is to loop over `it.collectsarray` only, so `nowPlay` grows by exactly what `mList` grew by. The other option is to clear `nowPlay` and rebuild it from `mList` each time. That would also work, but only if nothing else appends to `nowPlay` on its own, and I'd have to check. A null `mp3filepath` still throws, the same as before. I should check whether a refresh (possibly `refrash` values other than -1) clears `mList` and `nowPlay` together. If it doesn't, they drift anyway. A test should load two pages and check that `nowPlay.size == mList.size` and that the paths match at each index.